When a media item is opened for playback, its mpurl comes out wrong. The value is read from the enclosing pinfos object instead of from the entry that is actually chosen, so the item handed to the player carries the wrong or an empty URL, while purl and durl are correct. The paged list fetch also records the HTTP code of the wrong response. In addition, the Content-Length check leaves its connection open. Each media item should carry the mpurl of its own entry, and the recorded HTTP code should belong to the current list response.

In both places where the selected stream entry is parsed, the code reads purl and durl from `data` but reads mpurl from `pinfos`. The two branches differ only in nesting. `pinfos` is the containing object, not the chosen entry, so `mediaItem.setMpurl` probably gets an empty or unrelated string. I'm reading mpurl from `data` in both branches so all three URLs come from the same entry. The activity test should assert the exact mpurl on the `media_item` extra that is passed to the player. That pins down the entry-level value, not whatever `pinfos` happens to hold.

In the list-fetch else branch, the code calls `getNetDataByGet` into `responses` and checks it with `comparisonNetworkStatus`. It then passes `responsesFrist[0]` to `Utils.setHTTPCODE`, which belongs to the other path. That records a stale or wrong status code. Using `responses[0]` keeps the code matched to the response that is actually analyzed. I'd still check whether `responsesFrist` is even in scope on that path.

The Content-Length probe opens an `HttpURLConnection`, sets a 5000 ms connect timeout and reads `getContentLength`, but it never disconnects. On an exception it sets `downloadInfo` to null and leaves the connection dangling. I'll declare `conn` before the try and disconnect it in a finally block, guarded with a null check because `openConnection` can throw before assignment. The probe still does blocking I/O during parsing. Moving it elsewhere would be a larger change than this fix needs.